Several network callbacks in the merchant screens, this one included, build a local string by concatenating an empty string with the response and never read it. These dead locals clutter the callbacks and trip unused-variable warnings. They should go, with no change in behaviour.

In BusinessTrustFailResultActivity two OkHttpCallback onResponse bodies start by assigning "" + response to a local, s in the aptitude-detail request and ff in the submit-authentication request. Neither is read afterwards. Both callbacks then parse the raw response with Gson into their beans. The locals were probably left over for debugging. I remove both declarations and keep the Gson parsing and everything after it as it is. The same pattern appears in many other activities, adapters and dialog fragments, including inside a catch block and around video paths, so I clear those in the same sweep.

String concatenation with a possibly null argument cannot throw, so dropping it changes no control flow. I leave the existing null-handling comments and the fragility they describe alone, because that is a separate issue. There is no behaviour to test here, so I only need to confirm that the project still compiles and lints cleanly.